The country picker dialog and its list adapter look up their views with explicit casts on every findViewById call, for example (TextView) or (RecyclerView). With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The casts should be dropped throughout the picker and the adapter's view holder so the code is cleaner and builds without those warnings. Behaviour must stay exactly the same.

In CountryPicker, show() looks up the close icon, the title, the SearchView and the no-item text. Each lookup casts findViewById's result to ImageView, TextView or SearchView. setupRecyclerView casts the list to RecyclerView in the same way. setSearchTextSize casts the search field it finds by the "android:id/search_src_text" identifier to AutoCompleteTextView. Because findViewById is declared as generic on the return type, the compiler infers the target from the assignment. That makes every one of these casts redundant, and the tooling warns about each.

I will remove the casts and keep the assignments as they are. Every call site assigns straight to a typed local or field, and none is used as a method argument or in another expression where inference could fail. So type inference covers them all and no explicit type witness is needed. Runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, just as it does now. The autoComplete lookup by a platform identifier keeps its null check and its index-based fallback. That fallback does its own casts on getChildAt results, and those are not findViewById calls. getChildAt returns View, not a generic type, so those casts are still needed and I leave them. The CountryAdapter ViewHolder has the same pattern for the name and dial code TextViews, so I clean it up too for consistency.

There is no logic to test. The project compiling is the main check, since it only works if the project builds against an SDK where findViewById is generic. After that, a quick manual run should open the picker, type into the search, check the search text size, and pick a country, to confirm the views still bind.